The shared post header has been reworked and its binding type now goes by a new name. The task-details post row bindings, including the two-image horizontal row, still refer to the old header component binding type, so they no longer line up with the header they wrap and the build breaks. Every row should bind its header under the new type.

Today this binding holds its header as a HeaderComponentBinding. The public headerComponent field, the private constructor parameter, and the step inside the missingId block all use that type. In that step, once the header view is found and is not null, it calls HeaderComponentBinding.bind on it. Since the header now binds under a different type, each of those three places has to switch to HeaderBinding. I could keep a small HeaderComponentBinding wrapper that forwards to the new one, but that leaves two names for one header. A straight retype is clearer. I keep the field and parameter name headerComponent, so callers that read binding.headerComponent still compile. Any code that stores it in a local of the old type needs a look, though.

The null check and break out of missingId stay the same, and so do the image and area lookups. The same retype is needed in the sibling bindings: the vertical two-image row, the one-image row, the three-image rows, and the finding message rows. There are probably more elsewhere. A test should inflate and bind this layout and check that headerComponent comes back non-null as the new type.